The controller client and its unit test refer to the swipe and position helper types by a dollar-sign name that does not resolve to any class in the source tree, so the code does not build and the controller tests cannot run. Both should compile against real helper classes, with unchanged rocker and touchpad behaviour.

ControllerClient keeps four static swipe helpers. Indices 0 and 1 are built with kind 1 for the rockers, and 2 and 3 with kind 0 for the touchpads. The swipe methods wrap each sample in a position object. The test's setup reads the static swipeHelpers array through ReflectionHelpers and refills it the same way, with kind 1 below index 2 and 0 above. Every one of these places uses types spelled Utils$SwipeDataHelper or Utils$Position, and no source class has those names. The clean fix is a Utils class holding static nested Position and SwipeDataHelper classes, referenced through dotted imports. I could declare top-level classes with a literal dollar in the name, which is legal, but that is confusing and would collide with the names the compiler gives nested classes.

The helper keeps a single int kind constructor so the calls read as before. Its reset clears positions, touchClock, rockerState and swipeDirectionState, and sets rtime back to 0.5. It leaves isVertical and isHorizontal alone. The test setup should still give each run fresh helpers of the right kind. Other files probably use the dollar spelling too and still need a look.